The shared runnable dispatcher in app.dispatch (TaskRunnable) does not build against the current app code. Several branches reach into library internals through unclear single-letter names. Others run callbacks that belong to libraries such as Guava, Firebase Remote Config and datatransport, which the app never dispatches itself. Many branches also still use field, class and binding names that the activities and views no longer have.

The dispatcher should compile cleanly and contain only the app's own task kinds. Every branch should go through the app's current public APIs. The progress HUD, work creation and loading, stitching and template-list behaviour should stay as they are.

Right now run() switches on kind and handles app work. Kind 1 creates or loads a collage work. Kinds 3 to 12 cover long and wide stitching, kinds 21 to 23 the artwork loading and sticker updates, kind 25 the progress HUD, and the later kinds fill the template list. Mixed in with these are branches that are not the app's at all: kind 0 is a font callback, 16 registers a back dispatcher on a lifecycle, 17 to 19 call static helpers on JobInfoSchedulerService, RemovalListeners and a Remote Config registration class, and 20 and 24 run a task and then call SequentialExecutor.release. Those branches pull in imports this module cannot resolve, and they keep the file from compiling.

I am moving those library kinds out of this file rather than writing adapters for them. No app code constructs a TaskRunnable with kinds 0, 16–20 or 24, so nothing depends on this file handling them. Before I drop them I still need a search for constructor calls with those kinds. Without them, the Typeface, JobParameters, Guava, Firebase, CoreActivity, SequentialExecutor, UpdateProducer, LifecycleTask and BackDispatcher imports can all go.

The remaining problem is names that no longer match the app:
- Work creation and lookup in kind 1 go through d_2.c.c and d_2.c.b, whose meaning is unclear. I will route them through the app's work DAO with insert and getWork, the same WorkStore.workDao path ProcessTask and UpdateRunnable use for their work access.
- AppFileManager.getGson() becomes the gson property, and MediaScanner becomes the app's media scan client.
- CollageActivity now exposes displayWidth, workEntity, collageWork and editorLauncher.
- The stitch activities expose selectedIndex instead of currentIndex and launch editor requests through imageService. They post UI work through mainHandler rather than contentView.
- The stitch task classes have been reshuffled. The loaded-list update is now ImageListUpdater, the long and wide editor callbacks are result consumers, and the wide UI task is WideImageTask.
- ArtworkActivity uses workEntity and artworkModel. ArtworkView's fields are config, currentItemIndex, lastItemIndex and mScaleFactor, and its draw helper is RouteOverlayRenderer.
- The template screen's binding is TemplateActivityBinding, with templateRcv and btnGetStarted, and its adapter is PanelAdapter.
- BaseBindingActivity is generic now, so the casts in kinds 14 and 25 need a star projection.

Kind 25 is the riskiest part. Today it builds the KProgressHUD by poking fields directly: it sets the label text, hides the label when the message is null, makes the dialog non-cancelable with no cancel listener, and sets an animation speed of 2 and a dim amount of 0.5. It only shows the dialog when it is not already showing. I want the library's builder: create, a spin-indeterminate style, setLabel, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), then show. I read the existing style call as spin-indeterminate, but I should confirm that against the library. The update path becomes a single setLabel call. One thing needs a look: the old code hid the label on a null message, so I need to check that setLabel(null) also hides it rather than showing an empty label.

Other edge cases carry over unchanged. Kinds 6, 7, 10 and 11 must read, replace and report at the same index, now selectedIndex, and kinds 6 and 10 must still recycle the old bitmap only if it is non-null and not already recycled. The skip count in kinds 8 and 12 still passes a boolean to the updater, and the trailing 0 or 1 distinguishes long from wide.

Tests should pin down:
- Kind 25 with no HUD creates one, stores it in progressHud and shows it; with an existing HUD it only changes the label, and a null message is handled.
- Kind 1 assigns the inserted id to the new work.
- The stitch replace kinds swap the item at selectedIndex.
- An empty template list hides templateRcv and shows the empty title, icon and btnGetStarted; a non-empty list does the reverse.